In the crafting tab, the field that tracks which page of a recipe's ingredients is currently shown is spelled "ingridientsPage", and the same misspelling appears in a comment that explains the paging. It works, but it is easy to mistype, hard to search for when someone looks for "ingredients", and it looks careless next to correctly spelled names. Please fix the spelling everywhere it is used in this class so the name reads "ingredients". Ingredient paging, the next and prev buttons, and the resets on category or recipe change must behave exactly as they do now.

The crafting content keeps a private int, currently named ingridientsPage and starting at 0. It is reset to 0 when a category below 16 is chosen, and again just before openCraftItem runs for a newly clicked item. In openCraftItem it sets the start of the loop over the ingredient ids, at ingridientsPage * horizontalIng * 1 with horizontalIng set to 3. It is also compared against lastPage, computed as (ingr.size() - 1) / horizontalIng, to decide whether next is added (page below lastPage) and whether prev is added (page above 0). The next and prev click handlers increment or decrement it and then rebuild through openCraftItem(craftedItem). The explanatory comment above the ingredient list repeats the misspelling.

Nothing here is broken. The only problem is the name, so the whole job is a mechanical rename to ingredientsPage, and the comment is corrected along with it. The field is private, so no other class can refer to it and the change stays inside this class. Java would also flag any use I miss at compile time, except the comment. I'll do a text search for "ingridient" afterward to catch comments or strings.

I considered also cleaning up the odd "* 1" factor in the loop start, or pulling the paging into a helper. I'm leaving both alone. Keeping this a pure rename means reviewers can check it at a glance, and it is obvious that behavior cannot have changed. Any logic tidy-up belongs in its own change. The other fields are left alone too, including craftedItems, itemToCrafted and waitingForPacket.

There are no edge cases beyond making sure every read and write is renamed. Those are the declaration, the two resets, the loop start, the two lastPage and zero comparisons, and the increment and decrement in the anonymous listeners. Because those listeners are inner classes that read the outer field, they pick up the new name directly. A test, if any exists for this tab, should still confirm paging behavior. With seven ingredients, page 0 shows next but not prev, page 2 shows prev but not next, and choosing a new recipe or a new category returns to page 0. Those expectations hold before and after the rename.